The production record screen no longer builds against the current shared modules. Several things it depends on have changed signature. The picture upload callback is no longer generic. The picture picker's result callback now delivers an ArrayList. The selectable-model bean and the bottom search dialog no longer accept null text. The warehouse model exposes its id through a getter. The request model's boolean flags now go by "is"-prefixed names. The screen should compile again and behave exactly as before for picking and uploading photos, choosing filters, links and warehouses, and saving a record.

Today ProductionRecordActivity is written against the older shapes of several shared types, and it fails to compile in a few places. It sets up mUploadView with UploadPicView.Callback<ShowImageModel>, and it overrides onResult(MutableList<LocalMedia>?) in the picker listener. It builds DFModelBeanImpl instances with null as the third argument, passes null as the hint to DFSearchModelBottom.show, and reads wmsModel.onlyId. On the save path it assigns model.manageProcess and model.unitPriceBased. AiProductionRecordActivity hits the same thing with mAdapter.unitPriceBased, so this is a set of mismatches across the whole module, not a one-off.

The cause is that these types have moved on. The callback interface has dropped its type parameter, and the listener's result type is now ArrayList. The bean's third constructor parameter and the dialog's hint are probably non-null Strings now. The key on showItems entries is probably nullable, so assigning it straight to the String selectId2 no longer type-checks. The boolean flags are reached under isManageProcess and isUnitPriceBased, and the warehouse id is reached through getOnlyId(). The right fix is to follow the new signatures at each call site. Adding casts or suppressions, or wrapping the shared types, would only hide the drift.

Where null used to be passed, I'll pass an empty string. Before settling on that, I want to check that DFModelBeanImpl and DFSearchModelBottom treat "" the same way they treated null. An empty hint or subtitle should not render an extra blank row or a placeholder. For selectId2 I'll fall back with ?: "", which matches its existing default when fewer than two items are shown, so the later matching loop over mContentAdapter.data sees the same values as before. The assignment from mPriceSwitch?.let { it.state } can still yield null. I assume isUnitPriceBased is a nullable Boolean, as unitPriceBased must have been, and I need to confirm that. manageProcess must stay unset when the text view is empty, and the StringUtil.isNotEmpty guard already takes care of that.

The renamed flags are the riskiest part. The request model is serialized to the server, and a property now called isManageProcess or isUnitPriceBased could come out under a different JSON key. I need to check the model's serialization annotations, or the resulting payload, so that the keys the backend expects do not change. Separately, uploadPicToQiniu needs to become internal instead of private. The likely reason is that code elsewhere in the module, such as the new record-editing screens, needs to reuse it. That is a small widening of visibility and it stays within the module.

For verification, the first bar is that the module compiles. Beyond that, the picker should still limit each pick to 9 photos and hand the results to the upload. The link, filter and warehouse pickers should still list and select correctly, including the "全部" entry. Most important, a saved record's request body should keep the same field names and values for manageProcess and unitPriceBased, including leaving manageProcess out when no option is shown.